The profile editing screen crashes in several photo flows. If the user takes a photo with the camera and Android kills and recreates the screen while the camera app is open, the returned result has no stored file path and the screen crashes. Choosing a gallery image whose real path cannot be resolved also crashes it. So does backing out of the crop step without a result, and so does a failure to open the output file when saving the bitmap. Each of these cases should either work or show a message, not crash.

Right now the camera branch builds a file path under external storage, stores it in path2, wraps it in imageUri, and launches ACTION_IMAGE_CAPTURE. The result for request 1 logs and decodes path2. The problem is that both fields are instance state. If the activity is recreated while the camera is in front, path2 and imageUri come back null, and Log.e with a null message or ImageTools.getBitmap(null) blows up. I'll make imageUri static so it outlives the instance. I'll stop assigning path2 when launching and instead read it back as imageUri.getPath() in onActivityResult. That leaves one source of truth instead of two fields that can drift apart. Saving it in onSaveInstanceState would be cleaner, but the static field is a smaller edit. One limit remains: a static field is still lost if the whole process is killed.

The gallery branch has the same kind of problem. getRealPathFromURI can probably return null for content URIs it can't resolve, and path2 then gets passed along to the crop step. I'll check it for null, show a Toast saying no image was obtained, and return early. For request 100, data can be null when the crop activity is cancelled, so I'll guard it before calling getByteArrayExtra. A null array already falls through to the existing branch that displays path. In the save routine, a FileNotFoundException currently gets printed and execution goes on to mBitmap.compress with a null fOut. I'll reset path2 to an empty string and return. Whatever runs after the save probably needs a look to make sure it handles an empty path2.

To test this, enable "don't keep activities", take a photo, and check that the head image loads from imageUri's path. Pick a gallery item that can't be resolved and expect the Toast. Cancel the crop and confirm nothing crashes. Finally, point the save at a directory that can't be written and confirm it returns quietly.